The dial-permission callback in withdrawActivity implements a permission-listener interface whose name and methods are unreadable (b_2, two overloads both called a). Readers cannot tell which method is the grant path and which is the refusal path. These should carry meaningful names so the callback reads clearly.

WithdrawPermissionListener implements com.mylhyl.acp.b_2. The no-argument a() builds an android.intent.action.DIAL intent for tel:555-0100 and starts it from the activity. The a(List<String>) overload ignores its list and shows the "权限拒绝" toast. So the no-arg overload is the granted path and the list overload is the denied path. That is clear only from the bodies, because both methods share the name a. I am renaming the interface to AcpListener and the methods to onGranted() and onDenied(List<String>). The bodies stay exactly as they are.

This is not a local change. The interface itself has to be renamed, along with every implementer. VideoPermissionCallback in userHomePageActivity has the same shape and needs the same rename. Any Acp code that invokes the listener probably calls a() and a(list) and must switch to the new names, or it will not compile. That caller still needs a look. Because nothing changes in behaviour, successful compilation is the main check. A small test could confirm that onGranted starts a DIAL intent and onDenied only shows the toast.